The song menu and related actions still depend on the old database type that lives under the migration package. They should use the app's current music database type instead, so the menu code lines up with the database the rest of the app now passes around.

SendEventAction is a Function0 that holds the song list, an int caseIndex and a $viewModel field typed as MediaRepository from app.database.migration. SongOptionsMenu builds it from its own $database field. A nearby comment there says the case is 0 (query) when the song is liked and 1 (transaction) otherwise. Other classes that work with this database are moving to MusicDatabase from app.db. These include DbTransactionBlock, which casts its argument, and MediaScanner.saveTracks. If SendEventAction keeps the old type, the arguments will no longer match what SongOptionsMenu passes.

So I only change the import, the field type and the constructor parameter type. The field keeps its name and caseIndex keeps its handling, so the dispatch logic stays untouched. I'm not adding an adapter or keeping both types, because every caller is moving together. I still need to check that MusicDatabase probably offers the query and transaction calls the invoke body uses. A test should confirm that each caseIndex still takes its intended path.